After a story-book music or video download finishes, the app tells the server about it. If that status update fails, the user still sees the download-success dialog, and the server's error goes unreported. When no error text comes back, the message is empty. Also, if the download itself fails partway, the open network and file streams are left unclosed. The user should see an "Alert!" with a meaningful message (such as "Server problem") instead of a false success, and failed downloads should release their streams.

In the download task's doInBackground, the InputStream and OutputStream are declared inside the try block. Any exception thrown after they open, from a read, a write or file creation, goes straight to the catch, which only logs. Nothing closes them. In SBDOWNLOADSTATUSUPDATEAsynctask, onPostExecute dismisses the progress dialog and always builds a DownloadVideoSucessDlg, whatever the Boolean result is. msgError starts out null, so even if it were shown, a failure with no server message would have no text.

I'm moving both stream declarations above the try, initialized to null, and adding a finally block that closes output and then input when they are non-null, ignoring any IOException. I'm using a finally block rather than close calls in the catch because it covers every exit path, including the early return of fileUrl[0]. If the success path already closes the streams, a second close on these stream types should be harmless, but I'll check it. In onPostExecute, a false result now shows msgError through baseActivity.application.inShowDialog with the title "Alert!" and returns before the success dialog. msgError defaults to "Server problem" so it is never null. I still need to confirm that doInBackground never returns a null Boolean, because unboxing a null in !result would crash.

The sibling fragments that use the same download and status-update pattern need the same treatment. A test should stub the status update to fail: it should check that the alert appears with the server's message, or with "Server problem" when the server sends none, and that no success dialog appears. A second test should force an exception mid-download and check that both streams get closed.